The text-drawing calls in this compose content class go through a helper and pass an enum whose names, x05 and gc1, say nothing about what they are. The same is true in the other screens that draw text. Every reader has to look up both types to learn that one draws a text label and the other is a role or weight passed with it. Both should get descriptive names, used the same way at every call site, so these screens can be read and maintained. What is drawn on screen must not change in any way.

Each branch of the big switch in ComposeContent works the same way. It checks composer.Advanced and then draws a label through x05.Service, which takes eighteen arguments. The fifth argument is a gc1 value. Local variables named role2 to role5 and role7 pick it from the enabled flag, for example Controller or Database, Adapter or Database, or Adapter or Repository. One case always passes gc1.Controller and only lets the text color follow enabled. The logic itself is fine. The trouble is that neither x05 nor gc1 tells a reader what it is. The comments already describe these values as roles, and one comment in ComposableScreen calls the same argument a weight, so the meaning is clear from use but not from the names.

I want a pure rename. The helper becomes TextComposable2 and the enum becomes ColorRole. Every call keeps its exact argument list, including the changed and default bitmasks such as 1572912, 262078 and 131002, and the same enum constants. I considered adding a thin named wrapper around x05 with fewer parameters. That would leave two ways to draw text, and every call site would still need rewriting to drop the bitmasks, which risks changing which defaults apply. Renaming the types keeps behavior the same by construction. ColorRole does not match the "weight" reading in ComposableScreen perfectly, but it fits the role variables and comments here, and the constants keep their names, so no call site changes meaning.

This touches more than this class. ContentSwitchLambda, ComposableScreen and ComposeScreenLambda all call x05.Service and pass gc1 constants or null, and other files probably do the same. All of them have to move together. Any leftover reference to the old names would stop the build, which is useful, because the compiler lists every site I miss. I also need to update comments that name gc1, such as the ComposableScreen note about cases 21 and 13, so the text matches the code. I still need to check for reflection or string-based lookups of these type names. That seems unlikely for a composable and an enum, but it is worth one search.

A few cases need care. Some calls pass null for the role, so the parameter type must keep accepting null after the rename. Some calls pass a composer-read style such as hashableObject, while others pass null and rely on the default mask 262078. Those masks must stay as they are, because changing the type name does not change parameter positions. In case 10-style calls, the fixed string "Performance Monitor" keeps ColorRole.Controller and the 1572870 flag. The enabled and disabled branches in ComposeContent, including the one that opens and closes a group under its own key in both paths, stay exactly as they are.

Inside this file the work is mechanical. The local declarations of role2 to role7 change their declared type, each call target changes, and the single inline gc1.Controller argument changes to ColorRole.Controller. The textColor values read from i60 via k60.Activity, or built from ColorValue2.Service with 0.7f, are left alone.

For tests, a clean compile of the whole module is the main check, since it proves no old reference remains. Beyond that, a screenshot or semantics test of these labels should show the same text, color and weight in the enabled and disabled states before and after the rename. That includes the uppercase label drawn with the Repository role when disabled, and the label that always uses the Controller role and is followed by the 8-unit spacer and the 16-unit icon.